The comment callback no longer compiles because the status object on the comments response no longer offers `isStatus()`. Its boolean accessor is now `getStatus()`. The save-result messages still need to behave as before: server message as type 2 on success, type 1 on failure, fixed text otherwise.

The callback inspects the response's status object twice, once for a true status with a message and once for a false status with a message. It calls `isStatus()` in both places. The status type's boolean getter is now named `getStatus()`, apparently a getter-naming change that also shows up elsewhere (for example the generated activity builders moving to `intentBuilder` and lowercase setters). So these calls no longer resolve. The fix is a straight rename at both call sites. I won't touch the branching, because the comment above it documents the intended mapping, and the else branch still shows "تم الحفظ بنجاح" as type 2 whenever the message is null.

One edge case stays as it is: a null message with a false status still lands in the type-2 fallback, which the comment describes as intended. The accessor's return type probably needs a look. If it is a boxed Boolean, a null status would throw when unboxed. A test should check all three paths: true with a message, false with a message, and a null message.